The binding classes call framework methods by cryptic single-letter names such as o, j, m and p. Nobody can tell which framework behaviour each call or override stands for, so the bindings are hard to read and risky to change. They should use the readable framework method names instead.

Right now FragmentArticleTabBinding builds its view array through ViewDataBinding.o(view, 6, null, VIEW_IDS). It overrides j() to clear mDirtyFlags and m() to report whether mDirtyFlags is nonzero. After setting mDirtyFlags to 1L it calls p(). From the bodies, o maps the bindings, j executes them, m checks for pending bindings, and p requests a rebind. So I am renaming these to mapBindings, executeBindings, hasPendingBindings and requestRebind. Every behaviour stays identical: the count 6, the null include argument, VIEW_IDS, the synchronized blocks and the dirty-flag values.

Adding wrapper methods that sit next to the short names would leave two spellings around, so a plain rename is cleaner. The overrides only compile if ViewDataBinding itself declares the new names. That base class and every other binding, such as ExitPopupLayoutBinding, CalculatorBindingImpl and ActivityHowToUseBinding, have to move together. The build is the main test, along with a check that a dirty binding reports pending work and is clean once executeBindings runs.